The home page preferences object no longer builds against the local store API. Its calls use a parameter name the store does not accept and hand a nullable date to a save call that takes a non-null string. The operation-dialog date and the GGL-gift click flag must keep saving and loading correctly.

HomePageSharedPs reads and writes through LocalStoreDelegator. saveShowOperationDialogDate passes a String? straight to saveDefaults, and both hasClickGglGift and setClickGglGift name a useMemoryCache argument. The delegator's defaulted helpers take a non-null String value and an optional userAssociated flag, so neither call resolves. I map a null date to "", which is also the default getStringDefaults returns. A later read therefore gives the same value for "never set" and "saved as null". Any caller that treats the date as meaningful should probably still be checked.

For the gift flag I pass userAssociated = true on both the read and the write, and I update the KDoc so it names the same flag. That keeps the pair in step, as the comment asks. LocalStoreImpl appends the user id to the key when userAssociated is set, so the flag becomes per user. I should confirm that matches the intent and note that values stored under the old key will not be found. Tests should pin down two things. First, saving a null date reads back as "". Second, hasClickGglGift is false until setClickGglGift runs, true afterward for the same user id, and false after switching to a different user id.